The bank-card settings activity keeps its content view binding in a field called binding35. That name means nothing, and other activities use their own numbered names such as binding5, binding6 and binding8. Anyone reading or extending these screens has to work out what each number refers to. Every activity that holds its content binding this way should use one consistent, descriptive field name. Behaviour must stay exactly the same.

In SettingBankCardActivity, the public ProgressViewBinding field binding35 is assigned only where the content view is built. That happens when the MyFontTextView found by id is not null, and the code then wraps the LinearLayout root, the card list and the add text. initView reads the field to get rv, where it sets a LinearLayoutManager and the MultiLayoutAdapter, and to get add, where it attaches ActionClickListener(0, this). The number in the name carries no meaning, and the same pattern appears in DepositActivity, DepositMoneyActivity and OrderActivity with different numbers. I'm renaming the field to contentBinding in all of them, so one name tells a reader it is the holder created with the content view. The alternative is to pick a per-screen descriptive name. That would still leave every activity different, and a shared name makes the pattern easy to recognise.

This is a pure rename. The type, the assignment site and the order of use stay the same: content must still be created before initView. The field is public, so other code probably reads binding35 directly, for example listeners, adapters or the view implementation. I need to search the project for every reference and for comments that mention the old name, as OrderActivity's Javadoc does. No new test logic is needed. A build plus a smoke check that the bank card list and the add button still work should be enough.